The about/info dialog works out the heap figures twice. The panel builds its first heap label with its own copy of the used/total memory arithmetic. updateHeapLabel, which refreshes the label after a forced garbage collection, repeats that same arithmetic. The two copies can drift apart, so the first display could end up formatted differently from the refreshed one. I want a single place that decides how heap usage is computed and shown, with unchanged output.

Today createInfoPanel reads Runtime's freeMemory and totalMemory and subtracts to get used bytes. It truncates both values to tenths of a million bytes by integer division by 100000 and then divides by 10.0. It passes the results as Doubles to Res.formatKey with ABOUT_INFO_DIALOG_HEAP_FORMAT. updateHeapLabel does the same work, and its javadoc even says it is the "same computation as the initial heap label". Rather than pulling the arithmetic into a new helper that both call, I can have createInfoPanel construct m_heap as an empty JLabel and immediately call updateHeapLabel. That method already exists and is public, and it already owns the refresh path.

The one ordering concern is that m_heap must be assigned before updateHeapLabel runs. It is, since the label is created on the line just before the call. I'll move the explanatory comment about truncating to one decimal into updateHeapLabel. I'll also reword its javadoc so it no longer points back to code that will be gone. The heap label text, the gc button and its listener stay as they are. A test should check that the label shows the same format right after the panel is built as after updateHeapLabel is called. It should also check that m_heap is never null when the panel is first shown.